TagLinkLauncher builds its Chrome Custom Tabs toolbar colour and close-button icon through the indirect AppResources holder (AppResources.ColorRes and AppResources.DrawableRes) rather than the generated R class that the rest of the app is moving to. Other classes such as UrlLauncher, LatestLinksFragment, ThemedDividerDecoration and DarkModeActivity are being switched to R references too. The launcher should resolve darkthememain, bar and ic_arrow_back directly from R. That keeps resource lookups consistent across the codebase and leaves one place to look when a resource is renamed. Tab appearance in night and day themes must not change.

TagLinkLauncher builds a CustomTabsIntent in two places, each with a branch on AppConfig.nightMode. In night mode the toolbar uses the darkthememain colour. Otherwise it uses bar. Both branches decode ic_arrow_back as the close icon. All of these ids are read through AppResources.ColorRes and AppResources.DrawableRes. That indirection is the only thing out of step: the builder calls (setToolbarColor, setShowTitle(true), enableUrlBarHiding, setCloseButtonIcon) are already the readable named methods. In UrlLauncher, by contrast, some builder calls are the unclear single-letter a(...) forms and need renaming as well.

The fix is to point each lookup at R.color.darkthememain, R.color.bar and R.drawable.ic_arrow_back, matching what the sibling classes do. I could keep AppResources and add R alongside it, but mixing two ways of naming the same ids defeats the purpose. Once every caller is migrated, the AppResources holder probably becomes dead and can be removed. I still need to check for remaining users across the project before deleting it. I also need to make sure R is imported, or resolves from the file's package, since the launcher may not reference it today. Nothing else in the method changes: the try blocks and the nightMode branching stay as they are.

One edge case is that the values must be identical. If AppResources mapped these names to different ids than R does, the tab colour would change. I should confirm the holder's fields are simple aliases. A test should launch each of the two paths in both nightMode states and assert the toolbar colour equals the darkthememain or bar colour, with the close-button icon present. At minimum the project must compile with both call sites converted.